The user metadata model and the profile use case have had their fields renamed: the author, tag and section interest lists and the repository reference now go by new names. The profile interest updater still reads the old names, so it no longer builds. Bring the updater in line with the renamed fields so the project compiles again. Updating a user's interests in either mode should keep behaving exactly as it does today.

In both branches of the `mode` switch, the updater reads the user's interest lists from `t.user?.metadata` through `interestAuthors`, `interestTags` and `interestSections`. It then calls `updateProfile` through `profileUseCase.authRepository`. Those members are being renamed to `authorList`, `tagList`, `sectionList` and `repo`, so every reference here has to follow. This is a pure rename. The control flow, the `LoginRequest.Metadata` construction and the token lookup through `sharedPrefManager` all stay as they are. I only change the identifiers and leave the logic alone, so the behavior described in the existing comments is not altered by this work. That includes the set round trip in mode 0 and the cast to `MutableList` in the else branch.

I also need to check for other callers that still use the old metadata or use-case names, such as serialization annotations on the model. If the JSON keys depended on the property names, the renamed properties probably need explicit field names to keep the wire format the same. That needs a look. A test should pin down that both modes still send the same authors, tags and sections to `updateProfile` as before, for both adding and removing an interest, with the token taken from the shared preferences.